When depositing an LTL load, a failed trailer assignment does not stop the flow: processing carries on as if the load reached the trailer. On the staging-lane path, the exit-point service lookup gets a trailer id left over from an earlier transaction instead of an empty value. A successful staging-lane move also opens a new deposit form before the exit-point steps run, so those steps wait until that nested run ends. Failures should halt the deposit, no stale trailer id should leak through, and exit-point steps should run before the form restarts.

Right now the exit logic clears nothing before it starts. It calls assignAndLoadTrailer in two places: when the destination is not the dock and dockDoorFlag is set, and when the destination equals the dock. Both calls ignore the outcome, so a failed assignment still falls through to the processing-area command and the exit-point work. efTrlrId is only written by assignAndLoadTrailer. On the staging-lane path, GET_SERVICES.stoloc therefore gets whatever that hidden field held from an earlier load. moveInventoryToStagingLane ends by creating LOAD_LTL_TRLR_DEPOSIT and calling run() itself. The comment on it admits that the exit-point steps in onFormExit only run after that nested form finishes, which stacks form runs and delays the service handling.

My plan is to clear efTrlrId at the start so the staging-lane path passes an empty stoloc. I will check the outcome of both assignAndLoadTrailer calls and return false when it fails. That calls for assignAndLoadTrailer to report success as a boolean, so I need to confirm its signature and make sure every failure branch inside it returns false rather than only showing a message. I will also drop the form creation and run() from moveInventoryToStagingLane and let onFormExit run the exit-point steps and then restart the deposit form. I still need to check that onFormExit really restarts the form on this path, so the operator is not left without a form.

Tests should cover four cases. A failed trailer assignment, on both the dock-destination path and the dock-door-flag path, returns false and skips the exit-point calls. A staging-lane deposit right after a trailer deposit sends an empty stoloc. A successful staging-lane move runs the exit-point steps before the deposit form starts again, and starts it only once.